Links to home content (the .../api/tab/home/<id> form) open no screen today. The router knows only scroll menus, so a home tab or entry that points at a home feed shows nothing. Home feeds should open the home screen, which then shows the layout the feed's animation and style categories ask for. Some Java code also expects the router to open a YLCommonEntry straight from a fragment or an activity, calling redirectToActivity, including through a Companion form. That code needs the router to offer those calls so it can open an entry the same way a redirect config does.

YLRouter keeps one map, `screens`, from the kind in a link path (.../api/tab/<kind>/<id>) to a Fragment class. It holds only "scrollmenu" to YLScrollMenuFragment, so for a home link the lookup finds no screen, and the router reports that nothing shows it. The fix for routing is one more entry, "home" to YLHomeFragment. YLHomeFragment is a Hilt fragment backed by an assisted HomeViewModel, and the generated component needs wiring for both, which I update along with it. The layout children extend a shared base that reads the feed passed as JSON under "feed". I keep the map as the single place that links a kind to a screen and do not add a separate branch for home.

For the Java callers, I add a @JvmStatic `redirectToActivity(fragment: YLBaseFragment, entry)`. It builds YLRedirectConfig.from(fragment).entry(entry) and calls redirect(), so the behaviour matches an ordinary redirect config. The activity form is named through YLRouter.Companion by those callers. YLRouter is an object, not a class with a companion, so I add a nested object literally named Companion with a @JvmStatic `redirectToActivity(activity: FragmentActivity, entry)`. That keeps the call sites compiling without touching them. The name is unusual for a nested object, but it is what those callers spell. Both calls return Router.RedirectResult, so callers can still see whether the redirect worked.

A test should open YLFragmentBaseActivity with an entry whose link is a served api/tab/home/<id>. It should check that a YLHomeFragment appears and that, once the feed loads, its child is the layout fragment matching the animation and style categories. Each layout should show the entry titles, such as "News" and "Coupons", and a layout should also load when no animation category is given.